The colour record DAO can only read the ColorRecord list. It has no way to save a colour to History or Favorites, to delete a row the user taps, or to remove a colour from Favorites. The insert jobs and list actions need these writes, and they must run as suspend calls off the main thread. Observed lists should then update after each write.

Today ColorRecordDao only builds a query stream over the "ColorRecord" table from a RecordQueryTask in mode 0. Its untyped fields (insertAdapter, clearHistoryStatement and others) are reused by its three constructors for unrelated types. The jobs call insertRecord on db.colorRecordDao(), and the click handler passes a record id, so I make the class implement the Kotlin RecordDao interface. Each of its three suspend methods goes through CoroutinesRoom.Companion.execute with the AppDatabase_Impl, the transaction flag set and the caller's Continuation. Room then moves the work off the calling thread, and the invalidation tracker should refresh the flow. Calling the adapters directly would skip both of those.

I reuse the existing task classes rather than adding one per call. Insert is RecordQueryTask mode 2. Delete by id is RecordDeleteTask mode 0, and the colour delete is mode 1. The shared statements take either an id or a colour plus a listType. clearHistory is documented as deleting the Favorites row, so mode 1 must bind Favorites despite the method's name. That binding, and the RecordDeleteTask modes, still need a look. Tests should cover three things: an insert shows up in the observed list, and deleteById removes only that row. The third is that clearHistory removes a colour's Favorites row but keeps its History row.